The "my room" forum screen never shows any of its lists: my collections, my posts, or my replies. It should open the one the caller asked for when launching it, so users land on the content they tapped instead of a blank screen.

In setup, ForumMyRoomFragment assigns `bundle = new Bundle()`. Then, when a user is logged in, it calls firstShowListView. That method only acts if the bundle has a "name" key equal to "collect", "invitation" or "reply". A freshly created Bundle is always empty, so the `!bundle.isEmpty()` check always fails. Every list stays hidden and no request goes out. The caller's choice is probably passed through the fragment's arguments, which this code never reads. The fix is to take the bundle from getArguments().

getArguments() returns null when the fragment is created without arguments. So firstShowListView also needs a null check before isEmpty, or it will crash. Other uses of `bundle` in the file need a look to confirm they tolerate null too. Tests should cover three cases. Each of the three names shows its matching list. An unknown name leaves everything hidden. No arguments at all leaves everything hidden and does not crash.